When a phone, email or verification-code field's value changes, the state is rebuilt, and that rebuild loses the field's visibility and focus-request settings. A field that was hidden can reappear, or a pending focus request can be dropped, as soon as the user types. Both settings should survive edits.

In TextFieldState, the phone, email and verification-code builders each handle onValueChange by constructing a new state positionally. They pass testTag, the trimmed or filtered value, callbacks, label, modifier, enabled, messages, icons, onFocusChanged, keyboardActions and size, then apply copy(isError = fieldIsError). isVisible and requestFocus are never passed, so the new state probably falls back to their defaults. The value being rebuilt is therefore not the field the caller configured. The fix is to pass isVisible and requestFocus through in all three places, after size, to match the parameter order these factories probably use. I would check each factory's signature to confirm that order, because a positional mismatch could compile yet route a Boolean into the wrong slot. Other builders in the file that rebuild on change probably need the same check.

I could switch to copy() on the existing state. But these builders deliberately re-run validation wiring with the new value, so keeping the factory call and just completing its arguments is the smaller change. A test should create each field type with isVisible false and requestFocus true, fire onValueChange, and assert that both values hold and that isError is still computed.